The street parking list screen drives its paging request and its "confirm abnormal" request through reactive types and methods with unclear names such as j_2, k_2, a_2, c_2, b_(), a_() and i_(). Nobody can tell from reading it which thread work runs on, which callback handles results or errors, or what cancels a request. The screen should use the ordinary, self-describing RxJava names, the same as the related list screens. Paging, refresh, load-more, confirm handling and teardown must behave exactly as they do now.

Today the activity holds two handles typed k_2, one for the list request and one for the confirm request. The list load first calls b_() on any earlier handle. It then builds the chain from getStreetSyleTo as .d(c_2.e()).a(a_2.a()).b(new j_2<…>) and overrides a_ to pass the result to handleResult, i_ to stop the spinner on refresh and clear isLoading, and a(Throwable) for failures. The confirm path follows the same shape: a_ calls handleConfirmResult, i_ dismisses the progress dialog, and a(Throwable) dismisses it and shows the "确认异常失败" toast. onDestroy calls b_() on both handles before the superclass teardown. None of these names says what it does. That makes the screen hard to review and easy to break by overriding the wrong method.

The need is readability and consistency, not a behaviour fix. From how the calls are used, d is subscribeOn with c_2.e() as the io scheduler, a is observeOn with a_2.a() as the Android main thread, b is subscribe, and j_2 is Subscriber. Of the callbacks, a_ is onNext, i_ is onCompleted, and a(Throwable) is onError. The handle type k_2 is Subscription, with b_() as unsubscribe. I'll map each one exactly. The two one-letter "a" methods are the easiest to swap by mistake: the scheduler call a is observeOn, while the callback a(Throwable) is onError.

I could leave the calls alone and explain them with comments, or hide them behind small helpers. Neither fixes the root problem, and the shared base class RefreshRecyclerViewActivity and sibling screens such as IllegallyListShiShiActivity are moving to rx.Subscriber, rx.Subscription, Schedulers and AndroidSchedulers at the same time. Using those library types directly here keeps this screen in line with them. It also lets the compiler check the overrides against the real Subscriber API. For the imports, I'll name the scheduler classes at the top of the file rather than fully qualifying them inline, which reads better in both chains.

The edge cases are the ones the current code already handles, and they must survive unchanged. The old list subscription is cancelled before the field is overwritten, so onDestroy only has to cancel the latest one. The confirm subscription is replaced the same way. A failed load-more has no case in the error switch and only clears isLoading. The null checks before cancelling stay in place. Because subscription and comfirmSubscription are fields, their declared type has to change along with the imports, or the assignments from subscribe will not compile. Some comments near the list load still mention b_(), so they probably need a look to match the new names.

A test should pin down that the work is requested on the io scheduler and delivered on the main thread. It should check that a second list load cancels the first, and that onDestroy cancels both outstanding requests. On the confirm path, the progress dialog must close on both completion and error, and the toast must appear only on error. On the list path, a refresh stops the indicator on completion, and a failed initial load still takes the error branch.